Actions > Abort Match misbehaves while a round is waiting on a client. "After Current Round" cuts that round short instead of letting it finish. "Immediately" can hang on a client that has dropped. Reauthenticate buttons must still follow each row's Connected label.

Today enableReauthenticateButtons posts its own loop through SwingUtilities.invokeLater. That way it runs on the event thread after the label changes setConnected has already queued, and each row's Reauth button then matches isConnected(i). The ordering is a concern of the reauthentication path in ServerAdmin, not of the GUI, and ServerAdmin is being reworked alongside this for Abort Match. Abort Match will no longer abort the pending round up front. It will run each controller's abortMatch on its own thread. "Immediately" will end the round without a dialog.

I am making the GUI method a plain loop that runs on whatever thread calls it. ServerAdmin's reauthentication then wraps the call in invokeLater, with a comment saying it must come after setConnected's update. The loop reads labels, so it must run on the event thread. I still need to check every other caller of enableReauthenticateButtons and wrap it the same way. The tests should pin down both Abort Match outcomes. With "Immediately" and a gone client, round 0 of match 1 is ABORTED. With "After Current Round", that round is OK. In both cases round 1 is UNPLAYED.